The camera list test seeds a Pyronix panel through the biz layer by blocking on the call. That call answers on the main thread, which the blocked test thread is holding, so setup can stall or fail. Seeding should complete reliably before the list opens.

Today the setup calls `addPyronixDevice("Home panel", "P2345678")` and waits with `toBlocking().lastOrDefault(null)`. The cloud call runs off the main thread and delivers its answer on the main thread. Under Robolectric the test itself runs on the main thread, so blocking there probably keeps the main looper from running, and the answer may never arrive. The alarm-host tests have the same problem with `toBlocking().first()` on `addDefend` and `addDefendIpc`. They move to a shared `CloudFixture` helper that subscribes, then waits with `waitUntil` while the main looper runs. I use that helper here too rather than subscribing on another scheduler in this one test. That keeps every seeding call going through one path.

The result is discarded here, so it does not matter that the helper returns the first value rather than the last. If the call completes without a value, it returns null, just as `lastOrDefault(null)` did. An error comes back as an `AssertionError`, so a failed seed still fails the test and does not pass silently. The test should show that setup finishes and that the "Home panel" entry is present when the list opens.